The shared key-value store's public surface is being renamed. The SharedPreferences fallback field becomes `prefs` and the flush call becomes `sync`. Every call site has to follow, or the build breaks. QuizConfigSync still reads and writes through the old `preferences` name. This covers its config read, the answer-display migration flag, the migrated config write-back and the "quiz.enabled" write. The class should compile against the renamed store and behave exactly as it does now.

QuizConfigSync goes to MMKV first, through `KeyValueStore.mmkv`. It falls back to `KeyValueStore.preferences` when MMKV is null or, on reads, when MMKV holds no value for the key. I see four such spots. One reads the stored config JSON. One reads the "quiz.answerDisplayMigrated.v1" flag, which is compared to "1". One writes the migrated config back when there is no MMKV. The last writes "quiz.enabled". The store now exposes that fallback as `prefs`, so each of these references needs updating. The rename is a plain field swap. A local alias or a getter would only leave two names for the same thing.

The logic stays as it is: MMKV first, then null-checking the preferences object and its editor, and the "encode failed" warnings tagged "TvStore". The same rename goes through CloudQuizPlanner, QuizSeedBank and QuizStore2. The flush rename to `sync` hits PinStore. I still need to grep the rest of the project for any remaining `KeyValueStore.preferences` or `KeyValueStore.flush` uses. A test should pin down three things when MMKV is null: the config and migration flag come from SharedPreferences, an MMKV miss still falls back to preferences, and with both backends absent the read yields null without throwing.